The pointer-gesture code that waits for events has no way to tell when a pointer has gone up, or when it has moved outside the touch area. Without that it cannot finish or cancel a gesture correctly. This area is the node's size grown on each side by the extended touch padding.

RangeUtils today only has small numeric helpers, such as the NaN-or-near-zero check, plus the cached info icon. The gestures that wait for pointer events need two answers about each PointerInputChange. First, did this pointer lift in this event while unconsumed, which is the changedToUp rule: previousPressed true, pressed false, not consumed? Second, is its position out of bounds? I am adding both as static helpers here, next to the existing ones. Keeping the consumed check separate from GestureUtils.isPointerUp, which ignores consumption, matches the difference between changedToUp and changedToUpIgnoreConsumed.

The position check has to unpack the long values by hand. Position and touchPadding hold two float bit patterns, x or width in the high half and y or height in the low half. Size holds two ints, packed the same way. The comparisons use strict less-than and greater-than, so a point exactly on a padded edge still counts as inside. A test should check that edge, a point just past each of the four sides, zero padding, and that a consumed release is not reported as released.